The thermostat parameter screens, starting with the KD05P0631 one, are hard to read and maintain. They are written against types and members whose names say nothing: m_2 with q() and C(), c_2 with fields i, f, d and e, and wrapper types like CallHandle, RequestExecutor and ClickObservable that hide what is really being subscribed to. The same helpers are also imported from differing packages across the sibling screens. The code should use the real, descriptive types and members, the same way on every screen, so the next person can follow the data flow. Behaviour should not change.

Right now the parameter screen keeps each setting in a public final m_2 field seeded with 0. The exception is upperLimit, which starts as null. showNumberPickerDialog inflates a c_2 binding, reads the current value with q(), subtracts the offset, clamps it to min..max and wires the buttons through fields named i, f, d and e. onCreate maps each field's C() stream through a Transform and hands it to ParamListenerBinder with a listener code. The config fetch goes through a DeviceRequest and a CallHandle. All of it works, but none of these names tell me what they are. The roles are unclear from the names alone, so every reader has to rebuild them from usage.

The fix is a rename of types and members, not a redesign. m_2 becomes ObservableValue, with getValue() and asObservable(). c_2 becomes NumberPickerBinding, built with inflate(), with textTitle, numberPicker, buttonCancel and buttonConfirm. The rx wrappers turn into what they really are: AutoDisposeConverter for what bindUntilDestroy() returns, and ObservableSubscribeProxy and SingleSubscribeProxy for the bound streams. The plain RxJava Observable and Single replace ClickObservable and DeviceRequest. ViewFinder becomes androidx ViewBindings. ActivityHelper, ElectricityFragment and the like move to their proper packages, and preventFocus is called setupPicker. I could add typedef-style wrappers or comments beside the old names, but that leaves two vocabularies in play. The sibling screens (KD05P6036, KD05P6032, KD05P6101) need the same treatment so that ActivityHelper, ObservableValue and the proxies come from one place everywhere.

One call differs from the rest. tolerance is bound raw, with no Transform, so its stream is a bare Observable rather than a Transform. For that one I call apply(toleranceChanges) on the converter instead of bindObservable. The other ten bindings keep bindObservable on their Transform, and the config request keeps bindSingle on the RequestStep. I need to check that this distinction matches what the converter exposes, and that the cast to ObservableSubscribeProxy still holds for the apply result.

Everything else has to stay put. That covers the listener codes (5, 9, 10, 11, 12, 0, 1, 2, 3, 4, 6), the ThermostatConsumer codes 7 and 8, and the ThermostatValueMapper indices. The DialogButtonBinder code 16 and the PickerConfirmListener argument 2 stay too. So do the clamp logic, the FOCUS_BLOCK_DESCENDANTS call and the "Missing required view with ID: " message. upperLimit still starts null, so any reader of it still has to handle null. The Integer cast on getValue() still assumes only Integers are stored.

What else has to change: every file that imports the old names, including the listener and binder classes that take these types as parameters. PickerConfirmListener receives the binding and the observable, so its signature probably needs the new types too. I still need to check that. Layout-binding field names have to match the real view ids, or the casts to TextView, NumberPicker and Button will compile but point at the wrong thing.

A test should pin down behaviour that a rename could break silently. Opening the picker with a stored value below min, above max and inside the range should land on the clamped position. Changing a field should reach the listener with the expected code. protectTemp should update both codes 1 and 2 from a single change. tolerance should deliver its raw value to code 4. The config request should reach the status consumer on success and consumer 8 on failure. The build compiling across all the thermostat screens is the first check. These behavioural checks confirm the renamed members point at the same things as before.